The payment progress screen and the payment web view screen are not handled by our fragment injector. When the progress screen runs, its booking session preferences and session preference are never filled in, so the payment flow cannot clear the stored booking session id or read the session. Both screens should be injected the same way as the other booking and wallet fragments.

The injector already has an inject overload for each fragment it supports, for example ConfirmPasswordLinkWalletFragment, which gets its preference from appComponent. PaymentProgressFragment has no such entry. It now holds injected fields for bookingSessionPrefs and sessionPref, and the status handler sets fragment.bookingSessionPrefs.bookingSessionIDSearch to an empty string on success. So those fields must be set before the observers in onViewCreated can fire. PaymentWebViewFragment, which the checkout chrome client drives, also has no entry.

I will add two overrides. For the progress fragment, bookingSessionPrefs comes from createBookingLocalStore() and sessionPref from createTokenStore(). I will also request the recent search repository, the search cache store, the app preference store and activityComponent.createManageBookingStatusPref(). The fragment does not keep any of these, but requesting them probably keeps object creation in line with the rest of the graph. The web view fragment only touches the app preference and search cache stores. Because these are @Override methods, the base component probably needs matching declarations, and I should check that. A test should inject a PaymentProgressFragment and check that both fields are non-null and come from the expected stores. It should also check that injecting the web view fragment does not throw.